The Yahoo login thread is hard to read: its constructor takes an oddly named parameter, the auth URL is declared and assigned in separate steps, and the browser intent uses a raw action string. Tidy it for readability and consistency with the other settings helpers, without changing behaviour.

YahooLoginThread stores the WallpaperSettings it gets through a parameter named settings2. In run it declares authUrl, assigns it on a separate line from oAuthHelper.requestAuthUrl(), then starts an activity with the literal "android.intent.action.VIEW" and the parsed URL. The four OAuth exceptions are each caught and logged with their own number, and other exceptions are not caught. The sibling helpers, such as OAuthAccessThread, GoogleAccountClickListener and AuthTokenCallback, are getting the same cleanup: clear parameter names, this.settings assignment and framework constants in place of magic strings. So this class should match them.

I rename the parameter to settings and assign this.settings. I merge the declaration and the assignment into one line. I replace the literal with Intent.ACTION_VIEW, which has the same value, so the resolved activity does not change. I leave the catch blocks and their log messages alone, because the comment documents their numbering. No test is needed beyond checking that it compiles and that the login still opens the browser with the auth URL.